When the GPS location request fails quickly, for example because GPS is turned off while the request is pending, the location fetch gives up and returns that error. The network provider is never tried, even when it could supply a fix. GPS failures should fall back to the network provider, as they already do when GPS times out.

Right now the GPS request is wrapped in withTimeoutOrNull with a 5-second limit, and any non-null result is returned. Null comes only from the timeout, so only a timeout reaches the network-provider path. An Error from requestProviderLocation is non-null and is returned at once. That is the wrong order of preference: a fast GPS failure (provider disabled mid-request, or the request ending with a null location) is the case where the network provider is most useful. I will narrow the early return so it happens only when gpsResult is a LocationResult.Success. Both a timeout and an Error then fall through to the debug log and the network attempt. I also need to update the comment next to the check to describe this.

If the network attempt also fails, its own outcome becomes the result and the GPS error is dropped. That seems acceptable, though the later code probably still deserves a look. The test should turn GPS on and then disable it while its request waits, so that the request ends without a fix. It should enable the network provider and give it a location that is too old to be reused as last-known but current for a live request. It should then assert that the Success comes from NETWORK_PROVIDER.